In ZalsalinClickAgent, setDebugMode takes a parameter named only "param", and its javadoc says nothing useful. getImei also declares its imei variable as null first and assigns it a line later. Clean both up so the public API is self-describing and easier to read, with no change in behavior.

setDebugMode(boolean param) copies its argument into ZalsalinConfig.DEBUG_MODE, and the javadoc's @param line just repeats "param". Callers and IDE hints therefore get no clue what the boolean means. I'll rename it to debugMode and update the @param tag to match. Java callers pass the value by position, so a parameter rename doesn't break source or binary compatibility, and no call sites need to change.

In getImei, a String imei is declared as null and then set from tm.getDeviceId() on the next statement. The null start value is never read, so I'll declare and initialize in one statement. The fallback to Settings.Secure.ANDROID_ID stays under the same condition: empty, containing "000000", or shorter than 5. This is a pure refactor. A test should only confirm that setDebugMode still sets DEBUG_MODE and that getImei's fallback returns the same values as before.